The customer-types test saves a draft customer and checks that it shows up in the list, but it never checks what that row offers. A draft should not offer follow-up operations. The test should fail if the row ever starts offering them.

At the moment the test fills in the form and taps tvSave. It then hands an OK result back to the list and waits until a row with the customer's name appears in the list's first tab. After that it taps the row and checks that the draft reopens in its form. Nothing in the test checks that the draft row has no operations entry. A regression that gives drafts the same follow-up actions as real customers would still pass.

The assertion goes right after the wait, while the row is known to exist. It finds the row with rowWith on tab 0 and looks inside it with find, using the text from app.getString(R.string.label_tv_oper). It asserts that the result is null. I look the label up through its resource rather than a literal so it follows localisation. This needs a static import of assertNull.

One edge case: the check must run only after the row is present. Otherwise a null row would make the check pass without testing anything. Waiting first rules that out.